The PDF tab of the local album does not let me browse. `getFileDir` builds and sorts the folder's entries, but the list on the tab never shows them as rows, and tapping a row does nothing. I need to walk from the storage root into the app's folder, then into Documents and one document's folder to see its PDFs, and then come back up. The way back should work through the "Back to ../" row, the action bar's up button and the hardware back key. Pressing back at the top should leave the screen.

Today `getFileDir` fills `items` with `FileIterm` entries and sorts them with `comparator2`. From what I can tell, that includes a "Back to ../" entry when it is not at the top, and it probably also sets the action bar title. Nothing then hands `items` to `pdflist`. There is also no item click listener on `pdflist`, only on the image `listView`. So the tab is either empty or stale, and nothing can be opened.

The smallest fix is to set a fresh `ArrayAdapter<FileIterm>` using `android.R.layout.simple_list_item_1` at the end of `getFileDir`, right after the sort, so every directory change redraws the list. That needs a `toString()` on `FileIterm` that returns `name`, because `ArrayAdapter` uses it for the row text. I considered a custom `BaseAdapter` like the one the album grid has, but plain text rows are enough here. Reusing one adapter and notifying it would also work, but then I would have to keep the adapter and the `items` list in sync, and a new adapter per listing is simpler. The click listener looks up `items.get(position)`. If the entry is not a PDF (`isIspdf()` is false), it calls `getFileDir` with its path, and that covers the "Back to ../" row too. A tap on a PDF row does nothing for now, and the listing and title must stay as they were.

The test should create two documents with a PDF each and open the PDF tab. It should check that the root listing contains "MyTinyScan", then move through MyTinyScan, Documents and Invoice, checking the exact row order in Documents and in Invoice. A tap on "Invoice.pdf" must change nothing. After that the test should go up once with the back row, once with the home menu item and once with the back key, and confirm the activity is not finishing. A final back key press should finish it. The up and back-key handling probably already exists, so this test mostly pins it down.